In the cloth lists of an order, a row that the list reuses can show a wrong status. When a cloth whose status has no mapped label scrolls into a row that earlier showed another cloth's label, such as "transferred", the old label stays. Staff then read a status that cloth does not have. Such rows should show an empty status in both the order wash detail list and the pick-up wash detail list.

Both adapters take a cloth's status and switch on it to set the status text: washStatus in OrderWashDetailView's adapter, the count text in WashDetailView's adapter. Only some cases set a label. In WashDetailView the default branch does nothing, and its own comment says a recycled row keeps its earlier text. In OrderWashDetailView the switch has no default at all. getView reuses convertView, so a cloth that falls outside the mapped cases inherits whatever the last occupant of that view left behind. The fix is to clear the text in the default branch of each switch, and to rewrite the WashDetailView comment to match. I keep the reset inside the switch rather than clearing before it, because that leaves the mapped cases alone. I do not touch text colour in the default case. It probably still carries over, but an empty string makes that invisible.

Tests belong in the existing screen tests, MeFragmentTest for OrderWashDetailAdapter and PickUpScreensTest for WashDetailAdapter. Each test builds an Order from JSON with two clothes, one with status 10 and one with status 50. It renders position 0 into a fresh view, renders position 1 into that same view, and asserts that the status TextView is empty. From the existing comment I take it that 50 lands in the default case, and I still need to check getClothStatus to be sure. The WashDetailView order also sets an order status of 360, which that adapter probably needs in order to render.